In the order list adapter, the branch that handles orders in the "pei" (delivery) state reads the saved delivery mode for an order into a local variable named `shnwChackedName`. The name is misspelled and says nothing about what it holds, so the three-way branch between platform delivery, third-party delivery and merchant self-delivery is hard to follow. I want that local renamed to something that clearly reads as the order's selected delivery mode. Behaviour must stay exactly the same.

In the binding code, when `bizorder_status` equals "pei", the adapter looks up `Hawk.get("1111"+item.order_id, "newpingtai")`, which defaults to platform delivery, and stores the result in `shnwChackedName`. It then compares that value against "newpingtai", "newsanfang" and "newzipei". Each branch sets the background colours and enabled states of the `pingtaiL`, `sanfangL` and `shopL` rows and the visibility of `sanandpingLD`. The misspelled name is the only real problem. It makes the variable look like a display name when it actually holds the delivery-mode key saved for that order.

I'll rename it to `checkedDeliveryMode`. That describes what the value is and keeps the "checked" idea from the nearby comment about the currently selected mode. I'm not going to restructure the if/else-if chain into a `when` or pull the string keys into constants. Those changes would be reasonable, but they would widen this to a behavioural refactor across code where the same literals are probably written elsewhere, for example wherever the mode is saved to Hawk, and each of those places would need a look first. This stays a pure rename.

The variable is local to this block. The declaration and the three comparisons are the only places that need to change, and the Hawk key, the default value and the compared strings stay the same. Because it is a `var` inside the block, nothing outside the block can refer to it. There is nothing new for a test to cover. A quick check that an order with no saved mode still shows platform delivery selected, and that the other two saved modes still highlight their rows, confirms nothing moved.